In the dispatch log list, entries without a contact person show the avatar and name of whichever entry last used that row, because recycled rows keep stale content. Entries with no contact should show no avatar and no name, so the list never attributes a log to the wrong person.

Right now `bind` sets the avatar image on `document_iv_header` and the text of `document_tv_name` only inside `item.contactUser?.apply`. When `contactUser` is null, nothing touches those views. The RecyclerView reuses holders, so the previous item's avatar and name stay on screen, and the comment above the block says as much. The fix is to reset both views unconditionally before the `apply` block. Visibility becomes `View.VISIBLE` when a contact exists and `View.INVISIBLE` otherwise. The name becomes `realNameOrEmpty`, or an empty string.

I choose INVISIBLE over GONE so the row keeps its layout space and rows probably stay aligned. An invisible view does not get touches, so the stale avatar click can no longer fire for a contactless row. Still, I should look at whether the listener set inside `apply` needs clearing too.

A test should bind a contact item, then a null-contact item, to the same holder and check that the avatar is invisible and the name is empty. It should then rebind a contact item and check that the avatar is visible again.